When an order item is cancelled, the status line colours its first "cancel text length + 4" characters red and the rest, up to the "/", in a second colour. If that red length runs past the "/" (short status text, or a long or missing cancel key), the spans are wrong: red runs past the separator. The red part should stop at the "/" in both the free-product and concierge order detail screens.

Today, in FreeProductOrderDetailFragment, the red ForegroundColorSpan runs from 0 to canceledTextLength + 4, and the second span starts at that same offset and ends at commaIndex. Nothing ties the red end to commaIndex. When canceledTextLength + 4 is greater than commaIndex, red spills over the "/" and beyond. The second span's start then sits after its end at commaIndex, which probably gets rejected or does nothing. OrderDetailFragment has the same pattern with cancelDesc and from, so it needs the same fix.

I clamp the red boundary with minOf(canceledTextLength + 4, commaIndex) and use that same value as the second span's start, so the two spans always meet at one point. I don't rework the length calculation itself. The "+ 4" heuristic and the zeroIfNull fallback stay, and I update the comments to say the red part is capped at the slash. A test should cover a cancel text long enough that +4 passes the slash: red should end exactly at commaIndex and the second span should be empty. A normal case should keep red over 0 to length + 4.